When creating a class, the area picker sometimes preselects the wrong district. This happens when the located district's name also exists under another city or province, so the wrong district ID gets used. The device location is also requested repeatedly while the screen is open, though only one fix is needed. The district should match the full province, city and district, and location should be requested once per start.

While building the nested province/city/district lists, the inner loop sets selectedDistrictIndex and districtId whenever getDistrictName() equals this.districtName. District names repeat across cities, so any later duplicate overwrites the earlier match. The index and ID can then point into an unrelated city. I want to require that the enclosing city's getCityName() equals this.cityName and the province's getProvinceName() equals this.provinceName as well. That ties the match to the right branch of the tree. It also avoids a separate pass or a break, and a break would still pick the first duplicate. pickerViewDataAreaCity should already be in scope from the city loop, but I need to confirm that. I also need to check that cityName and provinceName are set before this runs, because a null field would make equals return false.

In the location setup, setScanSpan(1000) asks for a fix every 1000 ms. I only need one result to fill the picker, so I'll use 0, which requests a single location per start, and update the comment to say so. A test should cover a district name that appears in two cities and check that the selected index and ID belong to the located city.